The broadcast message builders fill template placeholders such as %1–%4 with a nickname, prize name or value. These user-supplied strings currently go through regex-based replacement wrapped in extra escaping so that characters like $ or \ survive. The result is correct, but it is noisy and relies on regex machinery for what is plain text substitution. The goal is straightforward literal substitution for the nick, prize name and value placeholders. Every occurrence must still be replaced, any text must appear exactly as given, and blank values must still become empty strings.

Several builders in this fragment share one pattern. Each takes the content template from a broadcast and, when it is not blank and the broadcast is not null, substitutes placeholders. Nick, prize name and value are inserted with replaceAll plus Matcher.quoteReplacement. The uid is inserted with replaceAll and String.valueOf, or an empty string when the uid is not positive. The placeholder patterns such as "%1" contain no regex metacharacters, so the regex side is already literal. The quoting only protects the replacement side, where $ and \ would otherwise be read as group references or escapes.

Nothing is broken today. The quoting is there because replaceAll's replacement syntax is the wrong tool for arbitrary user text. String.replace with CharSequence arguments does the same job directly. It replaces every occurrence, treats both target and replacement literally, and needs no regex compilation on each substitution. I'll switch every user-text substitution to replace and keep the existing blank-to-empty fallback through StringUtils.isBlank. With no remaining quoteReplacement calls, the java.util.regex.Matcher import can go. I still need to confirm nothing else in the file uses Matcher before deleting it.

I'm leaving the uid substitutions on replaceAll. Their replacement is either the decimal form of a long or an empty string, so no escaping question arises. Keeping the edit focused on the user-supplied fields keeps the review small. Converting them later for consistency would be harmless.

Edge cases to keep in mind: a nick made of "$1", "\\", or "$" mixed with text must land verbatim. A prize name containing the placeholder text itself, such as "%2", is treated the same way before and after this change, because the substitution order is untouched. Whether later placeholders should be able to match inside inserted text is a separate question that probably deserves its own look. Blank or null nick, value and prize name must still produce empty strings. The placeholder-to-field mapping has to stay exactly as it is in each method: %2/%3 in the first builder, %1 in the second, %1/%2 in the third, and %1/%3/%4 in the last one.

A test should build broadcasts whose nick, value and prize name contain $, backslashes and repeated placeholders. It should check that every placeholder occurrence is filled verbatim. A blank field should yield an empty insertion, and the uid placeholders should still get the number or empty text depending on whether the uid is positive. Comparing the outputs against the old quoted replaceAll behaviour for the same inputs would confirm the two are equivalent.